In the PLL arrow diagrams, every one-way cycle arrow is given its own fixed arrowhead size, while the two-way swap arrows use whatever the arrow default is. The result is that arrowheads can look inconsistent between patterns. The size also stays the same however large or small the view is drawn. I want all arrows in these diagrams to get their arrowhead size from one shared rule that looks right at any view size, so the diagrams look uniform. Changing how heads look should also mean editing one place, not dozens of pattern entries.

Right now `ARROW_PATTERNS` in `PllArrowView` is a table of arrays of `PLLArrow` entries, one array per PLL case. The one-way cycle arrows, such as the 3→7→5→3 triangle, the corner cycles like 2→8→6→2, and the six-arrow combined cases, all pass `headerSize=4` explicitly. The double-headed swap arrows, constructed as `PLLArrow(a, b, true)`, pass no header size and fall back to the constructor default. So the head size is decided in two different ways depending on the arrow kind, and one of them is a literal repeated across the table.

The cause is that the head size is treated as per-pattern data when it is really a presentation concern. A literal 4 scattered through the table cannot react to the view's `size`. It also cannot be tuned without touching every one-way entry. If the default in `PLLArrow` differs from 4, the two arrow kinds also end up visibly mismatched within the same diagram.

I want the table to describe only topology: the start tile, the end tile, and whether the arrow is double-headed. The head size should come from one source, either the default in `PLLArrow` or something the view computes from its dimensions when it draws. So I strip `headerSize=4` from every one-way entry and leave the tile indices and the double flag exactly as they are. The alternative the code suggests is to keep the named argument and change the number, or to add it to the double arrows as well. That would keep the duplication and still not scale with the view, so I am not doing it.

The other side of this change lives outside this table and needs a careful look. I have to check the `PLLArrow` definition and what its `headerSize` default is now. Where the arrow is drawn, the head size should be derived consistently, probably relative to the tile or view size passed to `PllArrowView`. If removing the explicit 4 simply falls back to an old default that looks wrong, the one-way arrows would change appearance unintentionally. So the default or the drawing code has to be adjusted alongside this. I also need to search for any other callers that construct `PLLArrow` with `headerSize`, and make sure they still compile and behave sensibly.

Edge cases are mostly visual. The six-arrow patterns draw two overlapping cycles, and larger heads there could crowd each other near the centre tile. Short edge arrows, like 1→3 or 3→1 between adjacent edge positions, have little length, so a head that scales with the view must not exceed the shaft length. Very small view sizes, such as list thumbnails, should still show a recognisable head rather than one that rounds to zero.

For testing, I would pin down that every arrow in `ARROW_PATTERNS` ends up with the same effective head size for a given view size. One-way and double-headed arrows should agree. That size should change monotonically as the view size changes. A unit check on the arrow model, together with a screenshot or rendering comparison at a couple of sizes, would catch both a regression in consistency and heads that overflow short arrows.